The test dimension's custom biome carries the configured climate, monster spawns and vegetation features, but its appearance and weather from the mod definition are not checked. Fog, water, water fog and sky colours, the leaf/grass tint, and rain precipitation should all reach the registered biome. Without this, a biome can look and behave like a plain default, and nothing would catch it.

The existing test looks up the GDSA biome in BuiltinRegistries and checks temperature, downfall, the goblin monster spawn entry, and that the trees and grass features sit in the vegetal decoration step. It says nothing about the biome's special effects or precipitation. So a regression in how colours or weather are carried into the biome would go unnoticed. I am extending this test rather than writing a separate one because it already holds the registry lookup for the same biome, and one combined list assertion keeps failures readable.

I read the effects object off the biome and compare six colour values plus the precipitation against expected signed ARGB ints. My best guess at the order is fog, water, water fog, sky, then the optional foliage and grass overrides. Fog and sky share -16724788, and both leaf overrides are Optional.of(-13408768). These are Optionals because the overrides may be absent, so an unset tint would fail against the expected value. Precipitation needs an import of Biome to name Biome.Precipitation.RAIN. The accessor names are unclear, so the mapping of each getter to its field still needs a look against the biome effects class. The mod's biome definition probably also has to be updated to set these colours and the rain.